The settings-loading code in OptionsManager is hard to read because of leftover noise. Several lookups cast their string keys to Object for no purpose. There are throwaway local variables that exist only to log one message. The config error dialog passes a bare numeric message type instead of the named constant. None of this changes behaviour, but it makes the code harder to review and maintain. The wanted outcome is the same behaviour with a cleaner body: plain key arguments, direct logging calls, a self-describing dialog type, and no unused imports.

The settings loader in OptionsManager reads many values from `store` with `getOrDefault`. Each call passes a `stringTable` entry cast to `(Object)`, as in `store.getOrDefault((Object) stringTable[179], stringTable[97])`. Most results go straight into `Boolean.parseBoolean` or `Integer.parseInt`, and others into String variables, with no cast, so the method already returns String. `stringTable` entries are used as keys everywhere, so they are probably Strings too. That makes the `(Object)` cast noise. It would only matter if overload resolution needed it, and that is what I have to check. If `PropertyMap` (or whatever `store` is) had two `getOrDefault` overloads, one taking Object and one taking String, dropping the cast could select a different method. I need to look at its declaration before removing the casts. If there is only the Map-style `getOrDefault(Object, V)`, a String argument binds to the same method and nothing changes.

The camera mode lookup passes `(String) null` as the default. I am keeping that cast. A bare `null` could become ambiguous if overloads exist, and the cast also documents the value type. Only the key-side cast goes.

In the fallback branch, the code copies `Log.logger` into a local `Logger` just to call `info` once. Elsewhere it stores `stringTable[113]` in a local named `ci` only to pass it to `Log.debug`. Both locals add nothing. Calling `Log.logger.info(...)` and `Log.debug(stringTable[113])` directly reads better. Once the local `Logger` declaration is gone, the log4j `Logger` import is unused, so I remove it. I still need to confirm nothing else in this class names `Logger` directly. Otherwise compilation breaks.

The error dialog calls `JOptionPane.showMessageDialog(owner, msg, title, 0)`. The literal 0 is `JOptionPane.ERROR_MESSAGE`. Writing the constant gives the same icon and behaviour and makes the intent obvious. I am not touching the surrounding logic: the owner frame lookup through `AppSession.getCurrent()` and the `Log.warn` that follows stay as they are.

I considered a larger restructuring, such as helper methods for the repeated "parse boolean with default" pattern. That changes the shape of the method and makes review harder. The goal here is strictly behaviour-preserving cleanup, so I am limiting it to casts, locals, the import and the magic number. Values read and the order of reads stay identical. That includes the `Integer.parseInt` calls on `store.get` results that can throw on missing keys, which I am leaving alone.

No other file needs to change. For testing, the useful check is that loading a settings file gives the same field values before and after. A test should cover a file where keys such as the health-bar, nameplate and size entries are present, and one where they are absent, so the defaults passed to `getOrDefault` still take effect. That pins down the overload question. If a malformed file can be set up, the error dialog path should still fire, though exercising Swing in tests is awkward. A compile plus a manual run may be the realistic check there.